The disposisi screen's binding setup looks up its child views through an unclear helper, `com.bumptech.glide.d_2.n`, and sets the loading flag with the cryptic `isLoading.g(true)`. A reader can't tell what these calls do without digging into them. The screen should use the standard Android view lookup and the ordinary LiveData setter, so the code reads plainly. This matches the same cleanup being done across the adapters, dialogs and click listeners, and it should make no difference to how the screen behaves.

Today the activity inflates layout 2131558439 and checks seven views in nested order: 2131361917, 2131362122, 2131362123, 2131362125, 2131362226, 2131362457 and 2131362633. Each is fetched with `com.bumptech.glide.d_2.n(layoutId, id)` and cast to a nullable type, and the binding is built only when every one is non-null. Later it marks the view model as loading with `disposisiViweModel.isLoading.g(true)` before it enqueues `getRiwayatSurat(token)`. Both calls work, but the names say nothing. I'm assuming `d_2.n` is a plain child-view lookup and `g` is the LiveData value setter, because the sibling classes are being moved to `findViewById` and `setValue` with the same meaning. I still need to check both helpers to be sure neither does anything extra.

I'll replace each lookup with `layoutId.findViewById<View>(id)` and keep the nullable casts, so the null checks and the nesting order don't change. The code that reports a missing view by its resource name depends on that order. I'll use `findViewById<View>` plus the cast rather than the typed generic form, so a missing view still gives null and falls into the existing failure path, and the code matches the other converted files. For the flag I'll call `setValue(true)`, not `postValue`. This code runs on the main thread, and `setValue` makes the update happen synchronously before the request goes out. An asynchronous post could reorder the flag against the response.

The file probably needs `android.view.View` imported, if it isn't already. Once every caller of `d_2` is gone, the helper might be removable, but I'll check that separately. A test should inflate the layout and confirm the binding is built when all views are present. It should also confirm that removing one view still aborts with that view's resource name. Finally, it should check that `isLoading` is true at the moment `getRiwayatSurat` is enqueued.